In the luck-draw result grid, when several gift cards flip in sequence, the wrong card's "none" background is sometimes hidden or reset once a scale animation ends. The reset should always apply to the card whose animation finished, so each result shows correctly.

In `startAnim(position)`, the listener code that runs when the scale animation finishes, for any card that is not the last one (`animPosition + 1 != OpenBoxResultDialogFragment.lastGiftCount`), hides `mImNoneBg`, restores its alpha to 1.0 and resets its Y rotation. It reaches that view through the field `mHolder`. That field is probably reassigned whenever the adapter binds another row, for example in `getView`. By the time the asynchronous callback fires, `mHolder` can point to a different card's holder, so the wrong view gets reset.

The smallest fix is to capture the holder in a final local at the start of `startAnim`, inside the `isNullView` check, and use that local in the callback. This ties the reset to the holder that was current when the animation started. Looking the view up by position would also work, but it is more involved and breaks when rows are recycled. Other uses of `mHolder` in the later callbacks still need a look. A test should start animations on two positions one after the other, then check that each card's background is reset only on its own holder.